The app-start test for the update prompt stops once the dialog appears with the newer version number. Nothing checks what happens after the user taps Update. The test should also confirm that tapping Update downloads the new version's APK and passes it to the system installer. Without that check, a broken update flow can ship unnoticed.

Today the test sets AppArea.latestVersion to "1.0.14" and builds MainNewActivity. It waits with WalletHost.settle(1500), finds the latest dialog, and checks that tv_update reads "1.0.14". That proves the check and the prompt work, but the button the user actually taps is never exercised. I want to extend the same test, not write a separate one, because it already has the state a newer version needs. I also rename it so the name covers the install hand-off.

After the click on btn_update, I take the next started intent from WalletHost.nextStarted(). I assert that its type is the APK MIME type "application/vnd.android.package-archive". I then open the data path as a java.io.File and check two things: its name is "wallet-1.0.14.apk", and its length is greater than zero, so a real download landed and not an empty placeholder. The test should pin down the version in the file name as well, so it shows the APK matches what the dialog offered. nextStarted may need to wait for the download, which I still need to look at.